The login page's web view still lets one customer login host load when its certificate is untrusted, while errors on other hosts leave the load hanging. Any certificate error, on any host, should cancel the page load. Two more things need fixing: web contents debugging should be on only in debuggable builds, and a login should never be handled twice when several authorised requests arrive at once.

Today `onReceivedSslError` calls `handler.proceed()` only for an `SSL_UNTRUSTED` error on one hard-coded login URL. For every other error it does nothing, so the handler is never answered and the page just stalls. I will replace the condition with an unconditional `handler.cancel()`, so that every certificate error gets the same prompt answer. Trusting the customer's certificate properly probably belongs in a network configuration, and that still needs a look. `WebView.setWebContentsDebuggingEnabled(true)` runs in every build, so I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`.

`shouldInterceptRequest` is called on several threads. The current code checks `mHandler` and only clears it inside the posted runnable, so two requests carrying an `Authorization` header can both post before either one clears it. I will take the handler and null it in one step inside `synchronized(this)`, and post only if the taken handler is non-null. Then only the first request hides and pauses the web view.

A test should feed the client's `onReceivedSslError` an untrusted error on the formerly accepted host and an expired error on the test server's login URL. It should assert that each one gets exactly `cancel` and never `proceed`.